The main screen's code relies on raw literals where the Android and uCrop APIs offer named constants. Permission names and the GET_CONTENT action are hand-typed strings. Result checks compare against -1 and 96, and the permission check compares against 0. Comments exist only to explain what those numbers mean. This is hard to read, and a typo in a permission string would fail silently. The screen should read in terms of the platform's own names, with comments that explain behaviour rather than decode numbers. Permission requests, picker and crop handling, and the error toast must behave exactly as they do now.

Right now `hasStoragePermission` calls `checkCallingOrSelfPermission` with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment is needed to explain that 0 is `PackageManager.PERMISSION_GRANTED`. `requestPermissions` passes three hand-written permission strings to Dexter. In `onActivityResult`, every success check is `resultCode == -1`, and the crop error branch checks `resultCode == 96`, again with comments explaining the numbers. In `onClick`, the gallery intent sets its action to "android.intent.action.GET_CONTENT". None of this is wrong at runtime. The trouble is that the meaning lives in comments instead of in the code, and a mistyped string would compile without complaint.

My plan is a pure substitution, with each literal replaced by the constant it already equals. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The 0 becomes `PackageManager.PERMISSION_GRANTED`. Each -1 becomes `RESULT_OK`, which the activity inherits. The 96 becomes `UCrop.RESULT_ERROR`, and the action string becomes `Intent.ACTION_GET_CONTENT`. The comments that only decoded numbers can be shortened or dropped. I'm keeping the ones that describe real behaviour: every OK result goes to ImagePicker first, request code 1 goes to cropping, and exceptions drop the result. I'm deliberately leaving the structure alone. That includes the overlapping `if` blocks, the hard-coded request code 1 and the early `return` inside the catch. Reworking control flow would turn a readability cleanup into a behaviour change.

Since the values are identical, there are no new edge cases; what I need to confirm is that each constant really equals the literal it replaces. `RESULT_OK` is -1 and `PERMISSION_GRANTED` is 0. The existing comment already says 96 matches `UCrop.RESULT_ERROR`, and `ACTION_GET_CONTENT` is exactly that action string. The file probably needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I'll check the import block, and make sure `Manifest` resolves to the platform class rather than the app's generated one. The same kind of cleanup belongs in the sibling activities and listeners: RESULT_OK in the image list and in the quotes click listener, `Color.TRANSPARENT`, `MATCH_PARENT`, `LinearLayoutManager.HORIZONTAL` and `GradientDrawable.RECTANGLE`. That keeps the codebase consistent.

A test should pin down that behaviour is unchanged. The storage check should report granted exactly when the write permission is granted. A gallery result with request code 1 and `RESULT_OK` should still reach the crop step. A crop result with `UCrop.RESULT_ERROR` should still show the error toast. Cancelled results should still be ignored. Beyond that, a build that compiles cleanly with the new imports is most of the verification.